The shared sprite and font fields on GameCanvas2 have names that do not match what they hold. Several names point at the same menu sprite sheet or the same large font. This makes the screen code hard to follow. The option menu should refer to these resources by consistent, descriptive names, matching the other screens.

Today OptionMenu's paint saves the spacing of GameCanvas2.textFont, forces it to 1, and paints the panel. If an entry is selected, it draws sequence 4 of GameCanvas2.animSprite at MapData.positions for that index. It then restores the spacing. The other screens are moving to menuSprite for the shared menu sheet: TitleScreen drops uiSprite, LevelScreen drops bannerSprite, and Panel drops animSprite. Panel also replaces textFont with largeFont for button labels. OptionMenu has to follow the same naming, or it will reference fields that no longer exist.

This is a pure rename, so the behaviour of OptionMenu stays the same. It keeps the save, force-to-1 and restore order around super.paint, since Panel draws text with the same font object. It keeps the selected > -1 guard, sequence 4, and advance(-1). I still need to check that menuSprite and largeFont refer to the same objects that animSprite and textFont loaded before. A test should confirm that the font's spacing is unchanged after painting and that the highlight still appears at the selected position.